In the puzzle touch handler, the flag that decides whether dragged pieces move or are dropped is named `multiTouch`, but it is true when exactly one finger is down. The misleading name invites wrong edits. It should read as what it means, with no change in behaviour.

Right now `TouchListener.onTouch` sets `multiTouch = event.getPointerCount() == 1`. So the flag is true only for a single pointer. Both the ACTION_MOVE branch, which moves every piece in `piecesToMove`, and the ACTION_UP branch, which works out `backToStartPosition`, are gated on it. The logic is correct; the name says the opposite. Anyone reading `if(multiTouch)` would assume a two-finger gesture, and someone might "fix" it by flipping the comparison, which would break dragging.

I'll rename the field to `singleTouch` and update its assignment and the two checks. I won't invert the expression to fit the old name, because that would change behaviour for no gain. Only a private field is touched, so nothing outside the class needs updating. A test should confirm that one-pointer moves still drag the pieces, and that events with two or more pointers still skip the move and drop handling.